The order goods list adapter, like the other list adapters, still uses the adapter base library through opaque short names: the holder extends b.h.b.c_2.e_2, binding happens in a method called a, and the context is read through i_2. These names are hard to read and maintain. The adapter should use the library's readable names for the holder, the bind callback and the context, with unchanged behaviour.

OrderGoodsAdapter's holder currently extends b.h.b.c_2.e_2 and overrides a(int position). That method casts items.get(position) to PriceBean.ItemPriceBean and loads bean.picture into goodsPhoto with a RoundedCorners radius of 4 dp converted to pixels, using OrderGoodsAdapter.this.i_2 as the context. The base adapter is moving to readable names: BaseListAdapter now extends com.hjq.base.BaseAdapter, the holder becomes BaseAdapter.ViewHolder, the bind hook is onBindView, and the context field is mContext. If I keep the old names here, the override no longer matches the base class and the class stops compiling. So this is a rename that has to land together with the base class and with OrderAdapter, which builds this adapter from its own mContext. I use the fully qualified holder name, the same form OrderAdapter, MeMenuAdapter and LanguageAdapter use. No other design makes sense, because only the base library's real names fit.

The bind logic stays exactly as it is: the cast, the image load and the (int) truncation of the dp value are unchanged. Existing quirks also stay, such as the ClassCastException when the list holds a different type. A test should bind a PriceBean.ItemPriceBean and check that the fields fill in and that the image request uses a 4 dp corner radius. Other adapters that still override a or read i_2 probably need a look so nothing is left behind.